The time-lapse camera fragment keeps its recording state in an int field named isRecording. It holds 0 for idle or paused, 1 for an auto time-lapse running, and 2 for finished, where onResume closes the activity. The boolean-sounding name invites misreadings such as treating it as true or false, or assuming 2 means "still recording". Rename the field so it plainly reads as a three-valued state. Update every use, log message and comment to match. Runtime behaviour should stay exactly the same.

The field isRecording is an int with three meanings, as its doc comment says: 0 idle or paused, 1 auto time-lapse running, 2 finished. The code compares it with == 1 or == 2 in many places. The autofocus callback shoots only when isAutoMode && isRecording == 1 && usingAutoFocus. onResume restarts the time-lapse after 4 seconds when hasStarted && isRecording == 1, and finishes the activity when it is 2. autoShootNext posts the next shot only at 1. The "is" prefix is the problem, because it reads like a boolean and hides the third value. A reader skimming the onPause comment that it "stays 1 here" or the pause button setting it to 0 could easily take it for a flag.

I'm renaming it to recordingState, which says it is a state and not a yes/no answer. I considered more structural options. An enum, or named int constants for idle, running and finished, would be clearer still. But that would touch every comparison's semantics and add new identifiers, and what I want here is a pure rename with no behavioural risk. The existing doc comment already documents the three values, so the name alone fixes most of the confusion. Constants or an enum can follow separately if wanted.

The rename must be complete. The declaration changes, and so do the writes: timeLapseStart sets it to 1, the finish button's click handler sets it to 2, and the pause button's click handler sets it to 0. The reads change too. These are the static autofocus callback that goes through fragment.isRecording, onResume's two branches, the manual-mode checkbox listener that calls timelapsePause.performClick() when it is 1, autoShootNext, and the takePicture path that schedules the next auto shot. The log strings in onCreate, onPause and onResume should say "recordingState", so logcat output matches the code.

The comments matter as much as the code. The timeLapseStop doc says it leaves the state as it is. The onPause comment explains that the value stays 1 so onResume can restart. The checkbox listener says the pause button sets it to 0, and the autoShootNext Javadoc describes when it runs. Leaving the old name in any of these would mislead the next reader, so all of them move to the new name.

The field is package-private. The static callback reaches it through a fragment reference, so other classes in the same package could reach it too. The change is meant to stay within this file. Before finishing I still need to search the project for any other reference to isRecording on this fragment, since a leftover would break the build. Reflection or string-based access seems unlikely but is worth the same search. No other values, comparisons or timings change: the 4000 ms restart delay and the interval-based scheduling stay as they are.

Since behaviour is unchanged, tests should pin down the state transitions under the new name. Starting a time-lapse sets the state to 1. Pause sets it to 0 and finish sets it to 2. onPause leaves 1 intact. onResume with hasStarted and state 1 schedules a restart, and with state 2 it finishes the activity. Switching to manual mode while at 1 triggers the pause click. A compile check alone catches missed references, and these transition checks confirm nothing drifted.